The map list screen, like the map editor and the shared dialog helpers, builds its dialogs with an in-house builder and dialog type. The terms-of-use prompt, the review prompt, the about box and the language picker all go through this wrapper. It even makes callers reach into its parameter fields to turn off cancelling. We want every dialog on this screen built on the standard AndroidX AppCompat dialog, with the same titles, messages, buttons, custom views and non-cancelable terms prompt as today. That way the screen stops depending on the custom dialog classes and matches the rest of the app as it moves off them.

Today MapListActivity imports AlertDialogBuilder from the alert package and AppDialog from app.dialog. In onCreate, when preferences has no true value for "tou_accepted", it builds the terms dialog. It sets the title and message, a positive accept button and a negative decline button wired to MapListDialogListener with codes 0 and 1. It then makes the dialog non-cancelable by assigning b.params.cancelable = false. showReviewPrompt, the about dialog and the language picker each make the same kind of builder. Two of them keep the created AppDialog so that click listeners on the inflated views can dismiss it.

The motivation is consistency and removing dependencies. The shared helper d_2 is switching its static field r_3 and its G window-setup method to androidx.appcompat.app.AlertDialog. MapEditActivity and MapEditResultHandler are switching as well. Once G takes an AlertDialog, any caller still holding an AppDialog no longer fits that signature, so this screen has to move too. I could keep the wrapper and convert between the two types. That keeps two dialog systems alive, though, and the call sites already use the plain builder vocabulary: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create. AlertDialog.Builder offers all of these, so the swap is mostly a type rename.

The one spot that isn't a straight rename is the cancelable flag. Writing into params only works because the custom builder exposes its internals. The AppCompat builder has setCancelable(false), which gives the same effect. The terms prompt must stay non-dismissable by back press or outside touch. Otherwise a user could skip both accept and decline, and initAds would never run for them. I'll check that MapListDialogListener works as a DialogInterface.OnClickListener under AppCompat. It probably already does, since the custom builder took the same kind of argument. The same check applies to ActionClickListener with code 5. It receives the dialog, so its constructor parameter probably needs to accept an AlertDialog now, and that class needs a look. The lambda calling dialog.dismiss() is fine as is.

Besides this file, the alert and app.dialog wrapper classes and their imports become unused once every caller has moved. Any listener or helper that names AppDialog in a signature needs updating. dialog.DialogParams is also dropped from MapEditActivity. The activity must use an AppCompat theme, or AlertDialog.Builder will fail at show time. BaseActivity probably already provides one, but I'll confirm.

For testing, I'd check that the terms dialog shows on first launch with both buttons. It should ignore back presses and outside taps, and accepting should store the preference and start ads. The review dialog's rate and later buttons should both dismiss it. The about dialog should show the version string and the link views. Picking a language should dismiss the picker. None of these should crash from a type mismatch when reaching code that expects the AppCompat dialog.